Customer groups come back empty for videos whose pricing holds real structured data instead of a JSON string, and pricing entries whose values aren't all strings fail to parse. cacheCustomerGroups should read the domain of every pricing entry whatever form pricing takes, keeping each domain once in first-seen order and still returning an empty list for null or unparsable pricing.

Right now cacheCustomerGroups feeds pricing.toString() to Gson and deserializes it as a list of HashMap<String, String>. That only works when pricing is already a JSON string. If pricing is a parsed structure such as a list of maps, toString() gives Java's map notation with unquoted keys and '=' separators. Gson probably fails on that, and the empty list comes back because unparsable input is documented to yield one. Even valid JSON breaks the String-valued map as soon as an entry holds a nested object or array.

My fix is to pass a String through unchanged and serialize anything else with gson.toJson, so structured pricing round-trips cleanly. I deserialize into HashMap<String, Object> and convert domain with toString. That also means a numeric domain probably comes out as something like "1.0" under Gson's default number handling. A missing domain still adds a null group, as it does today. I'm keeping the try block for null and bad input, and updating the Javadoc to say JSON rather than toString() text. Tests should cover a JSON string, a list of maps, mixed value types, duplicate domains keeping first-seen order, and null pricing.